The touch handling for the home-screen clock and storage widgets stores the finger's X coordinate in fields whose names suggest something else: lineSpacing on the clock and textSize on the storage widget. The clock's typeface field also carries an unclear numbered name. This misleads anyone reading or changing the drawing or hit-test code. The fields should be named for what they actually hold, and the behaviour should stay exactly as it is.

In the touch listener, on ACTION_DOWN, the clock case writes event.getX() into ClockWidget.lineSpacing. It then checks whether that value and tY lie strictly inside zero to width and zero to height. The storage case writes event.getX() into StorageWidget.textSize. Its hit area runs from width/3.0F minus labelOffset up to width, with the same vertical check. Someone reading either widget would assume these fields affect layout, but they only hold the last touch position. I'm renaming both to touchX. I'm keeping them as fields rather than turning them into locals, because other code may read them, and I still need to check that. Every comparison and bound stays exactly as it is.

While I'm in ClockWidget, I'm also renaming typeface1 to typeface, to match DateView and WeatherWidget. That name is used in several places. The constructor assignment and the onDraw call to painter1.setTypeface need updating. So does the place in Launcher that swaps in typeface3 and invalidates the widget if it is attached, and the HomeTest assertion. WeatherWidget's constructor parameter is also called typeface1, so I'll rename it too for consistency.

The tests should confirm that the clock still picks up the new font after a font change. A touch inside each widget's area should still launch the configured activity. A touch just left of the storage widget's width/3 offset should not.